In the locked-apps list, a row whose app package cannot be found keeps whatever icon, switch state and toggle listener its recycled view last had. Toggling that switch can then act on a different app. Turning a switch off can also hit the wrong entry after earlier rows are removed. Each row should show a default icon, reflect its own lock state, and act on its own app.

In onBindViewHolder the icon lookup is in a try block. On NameNotFoundException it returns early, so the switch state from db.islockapp and the new OnCheckedChangeListener are never set, and the recycled holder keeps stale values. I will replace the early return with the package manager's default activity icon so that binding carries on. The sibling unlocked-app adapter has the same early return and needs the same fix. Skipping the bind silently is worse than showing a placeholder, because the stale listener stays live.

The listener captures the position from binding and only checks it against list.size(). Removals shift later rows before they are rebound, so the captured index can be in range but point at another app. I will read holder.getAdapterPosition() inside the callback and skip the action when it is NO_POSITION, which happens while the row is being removed. Turning a switch on still does nothing.

Tests should cover three cases. A missing package should show the default icon with the correct switch state. Turning a switch off after an earlier removal should affect the tapped app. A callback during removal should do nothing.